On the trip list screen, if the first page is still loading (for example on a slow network) and the user pulls up to load more, the same trip can show up twice once the replies arrive. Each trip should appear in the list only once, however the requests overlap, so users do not see confusing duplicate entries.

Today `getTripList` sends a request for `curTripPage`, and every `onComplete` that reports success goes on to handle its content for the list. If a pull-up fires before the first reply arrives, a second request goes out, probably for the same page since the page number has not moved on yet. Both replies are then handled, and the same trips are added twice. I plan to count the requests in `TripActivity` and have `onComplete` drop any reply that is not for the newest request. That is simpler and more reliable than de-duplicating trips by name after the fact, and it does not make the user wait for a pull to work again, as blocking the pull while loading would. I leave `onError` alone for now.

The test needs to hold the `weekend/WeekendIndex` calls in `StubServer` so that both requests are in flight at once. Then it lets a reply through and waits for the "青城山一日游" row, releases the rest, settles, and asserts that `tripList` holds that trip exactly once. To drive the pull on the trip screen's `PullToRefreshListView`, I'll generalise `PeopleAroundTest.pullUp` to accept any `PullToRefreshAdapterViewBase` over an `AbsListView`, and keep the grid overload for the people screen.